Every Cobblemon event listener in the mod registers its handler through a throwaway local variable explicitly typed as java.util.function.Consumer. This adds boilerplate and an extra import to each listener. Registration should be a single direct subscription, consistent across all listeners, with unchanged behaviour.

Right now each register() method, here for EVOLUTION_COMPLETE, assigns PokemonEvolvedEventListener::onEvent to a local Consumer<EvolutionCompleteEvent> and then passes that local to subscribe. The local variable has no purpose. It also fixes the handler to the java.util.function.Consumer type rather than to whatever parameter type subscribe declares. The same pattern repeats in the healed, fainted, hatched, starter, berry, fossil, captured, apricorn and pokedex listeners, and in ApricornYieldService.

I'll pass the method reference straight to subscribe. The compiler then infers the target type from subscribe's own signature. I'll also drop the Consumer import, which becomes unused in every file (ApricornYieldService keeps its other java.util imports). I'm changing all listeners together so they stay uniform.

onEvent keeps its signature, so the same method is subscribed once, as before. I still need to confirm the build compiles against the Cobblemon subscribe overloads. A test or manual check should show each event still calls its handler exactly once after register().